The cached remote loader no longer lines up with the rest of the remote layer. The dependency wiring now builds it from a terms repository and a log context, but the loader still imports other types. It should compile against those types and keep its current behaviour: a one-day cache lifetime, and the cached model returned on failure even when expired.

Right now CachedRemoteLoader imports dl.CacheStore, dl.ClassNames, dl.Logger and sk.RemoteHost. The factory case that builds it now passes an app.remote.TermsRepository and a dl.LogContext, so those imports probably no longer match. The sibling loaders solve the same problem with import aliases: CacheStore points to dl.LogContext, ClassNames to app.log.Log2, Logger to logging.Logger, and the remote host type to its concrete repository. I'll do the same here. That keeps the class body unchanged instead of renaming every use site, and it keeps this loader consistent with CachedCountryLoader and CacheFirstLoader.

Two smaller fixes belong with this. The minimum lifetime reads Durations.cacheLifetime. The country loader uses a one-day window, so I'll switch this to Durations.oneDay. The END log on failure calls CacheExpiry.isExpired with remoteLogger.timeProvider. The other loaders take the time source from the injected store or log side, so I'll use logger.timeProvider. This expiry value is only logged. The failure branch still returns the cached model, even an expired one, and falls back to FailureWrapper only when nothing was cached. A test should pin down that fallback, and that a cache older than one day is reported as expired.